Navigation destinations such as ChooseRoomDestination build their composable content by constructing the Compose runtime's internal ComposableLambdaImpl class directly. This ties screen registration to a runtime implementation detail. Route registration should go through the runtime's supported way of creating composable lambdas, with screen behaviour unchanged.

Today ChooseRoomDestination.render calls u0_2.d with the route path, null, and a ComposableLambdaImpl constructed by hand from the key -1519087876, the tracked flag true, and a RouteContent with index 0. EditNameDestination does the same with index 1, and many other destinations and layouts follow this pattern. Constructing the Impl class directly probably breaks or misbehaves when the runtime changes that class. I will call composableLambdaInstance instead, passing the same key, flag and content. I also import ComposableLambda, the interface it returns, although this file may not need it. Casting or subclassing is not a better option, since both still rely on the Impl.

The other call sites need the same change. Their argument order varies: NoWifiDialog passes the content before true, so it needs a closer look. A test should check that the route still registers under route.path and shows RouteContent index 0 with the same key.